Two places duplicate the code that hands a request to the player web view's client and reads back its response, as if the page (for example IMA's iframe) had sent it. One is the IMA run harness. The other is the IMA ads test, which builds its own WebResourceRequest for the preflight and ad-tag checks. If the request shape changes in one copy, the other drifts. The test should use the harness's helper so that both exercise the client in the same way.

ImaRun is package-private today. Its private static intercept takes a ShadowWebView page plus the WebView, method, url and headers. It asks page.getWebViewClient() to shouldInterceptRequest with an anonymous WebResourceRequest, which is not for the main frame, not a redirect, and has the given method and headers. ImaAdsTest has its own private intercept doing the same thing from its page field. That copy is the only reason the test imports Uri and WebResourceRequest.

The shadow argument is redundant, because it can be derived from the WebView. I'll drop it and call shadowOf(webView) inside the helper. ImaRun probably already has that import, but it needs a check. Then the helper only needs the WebView, the method, the url and the headers. It must become public, and so must ImaRun, because the test sits in another package and imports ImaRun from lu.elletec.newmedia.rtl. I'll also give it a one-line doc comment. The alternative is to move the helper into a test utility class, but ImaRun already owns the logic. Making it public is the smaller step. Inside run, the two calls simply lose the page argument.

In the test, the private helper goes away, along with its Uri and WebResourceRequest imports. The three calls become ImaRun.intercept(webView, ...). The existing assertions stay and pin down the behaviour: 200 on the preflight with the IMA origin echoed and "GET,POST" allowed, the GET carrying Access-Control-Allow-Origin, and null for another origin. That last check matters because the helper must pass through a null response unchanged. The test's page field is probably still used elsewhere, so I'll leave it.